The PropertyMap JSON constructor and the fromJsonArray factory call org.json methods that throw the checked JSONException, but neither signature says so, so this code does not compile. The build needs to pass and callers need to see that parsing can fail.

PropertyMap reads its values from a JSONObject in its constructor and builds a list of PropertyMap from a JSONArray in fromJsonArray. The org.json accessors these bodies probably use throw the checked JSONException, and nothing catches it. With no throws clause and no org.json.JSONException import, the compiler rejects the file. I declare the exception on both signatures and add the import, and I leave the bodies as they are.

The other option is to catch the exception inside and either swallow it or rethrow it unchecked. Propagating it fits better. ChangeEntry.fromJson already declares JSONException and calls PropertyMap.fromJsonArray directly, so it handles the failure at its own level. Swallowing the error would hide malformed input. I still need to check every other caller of both members to confirm each one declares or handles JSONException. A test should confirm that valid input still parses and that a missing or wrongly typed field raises JSONException.